When visual clips (the text-like, image, shape-like and video kinds handled in VisualClipMapper) are mapped to their DTOs, the default anchor value is converted with the converter meant for individual keyframes, not the one that produces a bi-anchor. The `biAnchor` field that results probably does not have the form that readers of the DTO expect, so saved or exported clips can carry a wrong default anchor. All four clip kinds should build their default anchor as a proper bi-anchor, consistently.

In each of the four mapping branches the code takes the property's `defaultValue`, casts it to `Keyframe`, and passes it to `AnchorConverters.toKeyframe` together with the clip's `positionUs`. The result goes into a local named `biAnchor`, `biAnchor2`, `biAnchor3` or `biAnchor4`, typed `AnchorDto`. So the variable names and the DTO slot they fill both expect a bi-anchor, but the value comes from the keyframe conversion, which probably targets entries in the keyframe list. The per-keyframe positions are handled separately from `property.keyframes` in at least the video branch. The problem is a mismatch between conversion paths, and it repeats in every branch because the branches were written alike.

My fix is to call `AnchorConverters.toBiAnchor` with the same arguments in all four places. That conversion is meant for the default anchor, so it fits better than post-processing the keyframe output in the mapper. `toBiAnchor` has to exist on `AnchorConverters` and accept a `Keyframe` plus `positionUs`, so that class changes alongside this one. I still need to check whether `toKeyframe` has other callers, since it should stay in place if it does. The conversion of the keyframe list itself should keep its current path.

Edge cases: `defaultValue` may be null, which the cast passes on to the converter, or not a `Keyframe`, and then the cast would fail before the converter runs, so I should check what callers guarantee. A non-zero `positionUs` matters because any time offset the converter applies shows up there. A test should map one clip of each of the four kinds with a non-zero position and a known default anchor, then assert that the DTO's bi-anchor equals what `toBiAnchor` yields. That guards against one branch falling back to the keyframe path again.